When a circle owner offers to transfer ownership, the member who receives the offer sees a request message in their group messages that does not say who is making it. It should read "小林邀请你当圈主,同意还是拒绝", naming the owner.

Choosing a member in GroupTransferActivity, submitting, and confirming with btnSure creates a request message for that member. The member opens it from MessageGroupTypeActivity through ll_container_register. The wording there probably comes from a template that fills in the wrong party, or none, instead of the owner who started the transfer. I still need to check whether the owner's name is stored with the message when it is created or only worked out when the list is shown. Filling it in from the sender's data on the message seems safer than using the current viewer's nickname, since the viewer here is the recipient.

The test should go through the real path from both sides. First seed a second user, 小红, as a circle member with urole 3 who has passed review (is_examine 1). Make the transfer as the owner. Then switch uid and token to 小红, open the request list, and assert the exact text "小林邀请你当圈主,同意还是拒绝", with the owner's nickname at the front.